The DumpVisitor javadoc links to DefaultVisitor, but the class actually extends AbstractPlatformVisitor. In the event-generators dump, a local flag is named `singleDisplay` while it really means "no displays defined". Both mislead readers and should say what the code actually does.

DumpVisitor extends AbstractPlatformVisitor, yet its class javadoc still points to DefaultVisitor. Whether DefaultVisitor even still exists needs a look, since other files are changing too. If it does not, the {@link} probably also breaks javadoc generation. I point the link at the real superclass.

In the event-generators visit, the boolean is true when `eventGenerators.owner.displays` is null or has length 0. That is the case where there are no displays, not a single display. The nearby comment already says the priority is only written when no displays are defined, so the name `singleDisplay` contradicts it. I rename it to `noDisplay` and leave the condition unchanged, so `priority` is still written only in that case.

Behaviour stays identical. Any existing dump test with null displays, an empty array, and one or more displays should still pass with the same output.